The video detail model drops the subject's name that the server sends with a video, so only the subject id is available. Cached downloads are meant to be grouped and labelled by subject, so the detail screen needs the subject name to hand to the downloader.

Today DetailBean holds id, subjectId, videoTitle, videAlipayVideoId, clickCount and more, but no subject name. So whatever JSON carries for it is thrown away on parse. The course detail screen now builds an AliyunDownloadMediaInfo with course id and course name so the download cache can show videos by subject. It can only set the name if the bean carries it. I add a private subjectName String with a plain getter, matching the other fields. The field name probably has to match the JSON key for the parser to fill it; that still needs a check.

The bean is Parcelable, so the new field has to be both written in writeToParcel and read in the Parcel constructor. It must sit at the same point in both, right after subjectId, or every later field shifts. Using readString and writeString handles a null name.

A test should round-trip a DetailBean through a Parcel and confirm that the subject name, videoTitle and the fields after it all survive, including when the name is null.